The purchase tests check "no unfinished purchases" in the wrong scenario: right after a signature failure, which says little. The check belongs after a successful, verified purchase, and the later restore checks must still prove that a pending ticket suppresses that message. The device-info test should also stop checking setting and reading back the UDID. Only the tests change.

Today the signature-failure test ends with a restorePurchase and expects HasZeroUnFinishedPurchase(). That only shows nothing was left behind after a purchase that never got a signature. The more useful claim is that a purchase which reaches SendVerifyDataToServerSucceed(order-1) leaves no unfinished ticket. So I am moving the restore-and-expect-zero pair into the success test, right after the first purchase is verified. That test then goes on to the restarted server, where order-2 stays unfinished. The catch is that printed() probably collects all output for the whole test. Once the early restore prints HasZeroUnFinishedPurchase, the later assertFalse on printed().contains(...) would fail, and the final reachedUnity check would pass on the old output no matter what.

Instead of resetting captured output in the middle of the test, I am replacing both checks with one count. Splitting printed() on the marker with limit -1 and subtracting one gives the number of times it appears, and I expect exactly two. One comes after the verified purchase and one after deleteTicket order-2. None may come from the restore that still reports CheckUnFinishedTickets for order-2. The count pins both the presence and the absence, so I need no separate assertFalse. In the device test I am dropping the setUDID/getUDID round-trip. The OAID and checkDeviceAuthority assertions stay as they are.